At startup the application only records which app package it is running under, in an in-house registry. When a crash comes in from the field, we can't tell which system WebView implementation the device had, so WebView-related crashes are hard to triage. The wanted outcome: during Application startup, the current WebView provider package is captured and attached to crash reports as custom keys. Separately, the analytics tracker field on the application class is named as if it were a startup scheduler. It should have a name that matches what it actually is.

Today onCreate plants the Timber tree and then looks up the app's own package info through OptOutChecker.getPackageInfo(this). It fetches the AppRegistry singleton and runs PackageInfoAction(2, packageInfo, this) against an InstanceWrapper around that registry. Nothing about the WebView reaches our crash reporting, and that gap is what I need to close. I'll take the provider from WebView.getCurrentWebViewPackage() and use FirebaseCrashlytics.getInstance() as the target. A CustomKeysBuilder wrapped around Crashlytics lets the callback write keys in place of registry entries. CallbackDispatcher(2, packageInfo, this).apply2(...) keeps the same shape as before: an integer mode, the package info and the context. I'm swapping sources and sinks in place rather than keeping the old registry path next to the new one. The old package lookup and registry imports then go unused, so they should go too.

For edge cases, getCurrentWebViewPackage() can return null, for example when no provider is installed. CallbackDispatcher and CustomKeysBuilder probably need to tolerate a null PackageInfo and simply skip the key. I still need to check that. The call happens after the component is wired and before DebugFlags is read. That placement stays the same, so Crashlytics should already be usable there, though I'd verify it's initialised by then.

The rename is mechanical. The field typed AnalyticsTracker is assigned from appComponent.trackingRepository, so I'll call it trackingRepository to match its source. Since the field is public lateinit, any other code reading startupScheduler would break. Nothing else needs changing, but I'd still search the project for that name. A test should pin down that, after onCreate, the Crashlytics custom keys contain the WebView package name and version when a provider exists. It should also check that startup doesn't throw when the provider is null.